The order details screen no longer fits the rest of the app. Several helpers it calls have been renamed: the tablet check, the sound playback calls, the rating dialog on the home screen, the details adapter setters and the driver order update stream. The delivery parcel weight now arrives as text rather than a number, so the weight line can no longer be built. Please bring the screen back in line so it builds and works as before, and make a text weight show as a whole number. Keep the weight hidden when it is missing, blank or zero.

This fragment picks a tablet or phone layout with `TaxiApplication.isTablet()`. It does so in `showCallButton`, `hideProgress`, `showNavigation`, the order lookup, the layout inflation and the top bar setup. It plays sounds through `SoundService.playSound` and `playNotification`. On tablets it opens the review through `HomeActivity.showReviewDialog`. It fills the details adapter with `setDetailsTitle`, `setAddresses` and `setHideLastPoint`, and it reads `StoreModel.getDriverOrderUpdates()`. All of these have been renamed elsewhere. The new names are `isTabletMode`, `startResourceSound`, `startNotificationSound`, `showRateDialog`, `setOrderComment`, `setPlaces`, `setHideLastAddress`, and a `driverOrderUpdates` property. Each one is a one-for-one swap and the behaviour stays the same. The tablet branches keep picking the same layouts and reading the order from the same places, and the adapter still gets the same values before `notifyDataSetChanged`.

The real logic change is the parcel weight. Today the code treats `deliveryDetails.weight` as a nullable Double. It shows the weight view only when the value is non-null and not 0.0, and it formats the text with `toInt()`, so 2.9 shows as 2. The weight now comes as a string, so that comparison and the `toInt()` call no longer make sense. The delivery model is also picking up more text fields, but this screen does not read them.

I could compare strings against "0" and cut off at the decimal separator myself, but that breaks on "0.0" or on a comma decimal. I would rather turn the text into a number first. The fragment already has `formatNumber`, which is probably a locale-aware number formatter. So I will parse the string with it and call `toDouble()`. I map null or blank text to null, so the existing null-and-zero check still hides the view. After that, the condition and the `String.format` with `R.string.delivery_parcel_weight` work on the parsed value, and the truncation comment stays true.

There are edge cases. Blank or whitespace-only weight has to stay hidden rather than reach the parser, which is why I check `isNotBlank()` first. Zero in any spelling the parser accepts ("0", "0.0") becomes 0.0 and stays hidden. A value like "2,5" depends on the formatter's locale, and I need to look at how `formatNumber` is set up. Text that is not a number at all would make `parse` throw. I should check what happens around this block in that case, because nothing here catches it. Trailing text after a number is probably accepted by the parser and ignored.

Nothing else in this fragment touches the weight. The other renamed calls compile only once their new names exist in `TaxiApplication`, `SoundService`, `HomeActivity`, the details adapter and `StoreModel`. I will check that each rename keeps the same parameters. This matters most for the adapter setters and for `driverOrderUpdates`, which should still emit the same order type that `dialOrderPhone` expects.

A test should pin down the weight display. A null weight, "", "   ", "0" and "0.0" should all leave the weight view hidden. "2.9" should make it visible and show 2. "3" should show 3. On the renamed side, a quick check on a tablet and on a phone is worth doing. It should confirm the right layout inflates, the review dialog still appears when the stored order needs review, and sounds still play.